Opening the meal analysis dialog from a draft meal in the PridaVel screen leaves its nutrient rows shimmering forever: the meal is never fetched for the signed-in patient, so the real values never appear. Draft plans with more than one version also show their versions and meals unreliably after a refresh. The dialog should show the meal's values, and every version should load and show in full.

The view model subscribes to getPridaVelVersionFlow() with flatMapSingle. For each version it loads the meals, writes mealsCache, then rebuilds the version list by reading _uiState.value, filtering out that id and adding the new entry. flatMapSingle lets those loads overlap and finish in any order, so two completions can each read the same old state and one overwrites the other, dropping a version. Switching to concatMapSingle runs one load at a time in arrival order, so each read-modify-write sees the previous result. A slow load now holds back the ones behind it, which I accept for a correct list. The test should refresh and wait for both versions and their meals to show.

For the dialog, ShowMealAnalysisAction needs the patient's id to call upsertMealForPatientUseCase. So I expose patientManager as a public patientRepository field, like mealRepository. The action then subscribes through ModalFunction and hands the stored meal to the fragment, which swaps the shimmer for values. The use case also has to bridge MealManager's RxJava 2 Single into the RxJava 3 chain. In the meal mapping I call getBelteDorChoices() as a method; it is unclear why property syntax does not fit here, so I will check that component class.